The nearby exchange opened from the account menu asks only for the Bluetooth connect permission. On current Android versions that is not enough to discover nearby devices, so the background scanner finds nothing and no nearby phone's name is ever shared. The screen should ask for both the connect and the scan permission in the same request. Once the user grants them, the background service should scan right away and publish the name of each device it finds. Without this, nearby lead exchange does not work on newer phones.

Today NearbyShare calls requestPermissions with only BLUETOOTH_CONNECT under request code 100. The test helper that opens the screen from MyAccount mirrors that. It checks the request code, grants BLUETOOTH_CONNECT on the application shadow, and feeds onRequestPermissionsResult a single permission with a single granted result. On newer Android versions, starting a BLE scan also needs BLUETOOTH_SCAN. Without it the scanner in MyBackgroundService cannot discover anything, even though the foreground notification still says "Scanning for nearby Bluetooth devices...".

The fix on the activity side is small. I add BLUETOOTH_SCAN to the existing request array, keep code 100, and ask for both together. One combined request matches how the system groups the nearby-devices permissions. It also avoids chaining a second prompt after the first result comes back. I could give the scan permission its own request code, but that would mean extra state in onRequestPermissionsResult and buys nothing.

The test helper should stop hard-coding what was asked. I'll read the last PermissionsRequest from the ShadowActivity and assert that its requestedPermissions are exactly CONNECT followed by SCAN, compared as a List so order and length both count. Then I grant exactly those permissions and answer with one PERMISSION_GRANTED per entry. That keeps the helper honest if the request changes again, because a mismatch in length or order will fail here and not somewhere further along.

The background test then needs to show that scanning actually yields something. I get a remote device from the default adapter at a fixed address and give it a name through its shadow. The timer in the service starts the scan on its own thread, so the test has to wait. It waits with FollowupActionTest.await until the shadow of service.leScanner has a registered scan callback. Then it delivers a ScanResult with CALLBACK_TYPE_ALL_MATCHES and asserts that service.lastMessage carries the device name as its content.

This relies on the service exposing leScanner and lastMessage to the test. That still needs a look in MyBackgroundService, and it probably has to be added alongside the scan-start logic. After the scan check, the existing screen-off broadcast and restart assertions should keep running unchanged. That shows adding a live scan does not disturb the service's lifecycle handling. One edge case is a device with a null name. The test uses a named device, and how null names get published is worth checking in the service.